The response handler for the second-hand category tag tree uses meaningless local names like `str` and `str2` for the response body and the category "14" entry. Readers have to trace each use to learn what it holds. The locals should have descriptive names, and behavior must stay exactly the same. This matches similar cleanups in sibling callbacks.

In `SecondHandTagCallback`, the handler returns early if the activity is finishing or the response is invalid. It then reads the body into `str` and returns if that is null. Next it parses `str` as a `JSONObject` and takes `optString("14")` into `str2`. Only when `str2` is non-null and contains "tags" does it replace `PubSencondHandAfterNextStepActivity.categoryTree` with a new `CategoryTree` built from the body. In that same case it writes the body to the cache file under the "secondhand_category_tagname" directory. Both names hide their meaning, so I'm renaming `str` to `body` and `str2` to `categoryTags`. `body` matches the name used in the sibling callbacks that are being cleaned up the same way.

This is purely a rename. Every use of each variable has to change together: the null check, the JSON parse, the `CategoryTree` constructor and the `writeToFile` call. Otherwise it won't compile, or worse, it could pick up a different variable. I'm keeping the existing comments as they are. I'm also leaving `localJSONObject` and the exception names for now, since the task covers only the two opaque strings. A test would check that a body whose "14" entry mentions "tags" replaces the tree and writes the file, and that any other body leaves both untouched.